The cache cleaner's pending queues, the age windows and the individual files waiting for deletion, are read and emptied on the service's worker thread while other threads keep adding to them. Nothing coordinates that access, so entries can be lost or applied twice, or the list can end up in a broken state. Callers from any thread should be able to queue cleanup work reliably.

Right now the worker loop in onHandleIntent drains `filters` and `files` by checking `isEmpty()` and then calling `remove(0)`. At the same time, the static `clean` and `deleteFile` entry points call `add` on those same lists from whatever thread the caller is on. `deleteFile` then also reads `files.size()` to decide whether to start the service once more than 20 files are queued. The lists are probably plain ArrayLists. Concurrent add and remove can then corrupt them. Even if each call were atomic, the check-then-remove pair is not: between `isEmpty()` and `remove(0)` the state can change.

I'll guard each list with its own monitor. The worker takes the lock, checks for emptiness, removes the head, and releases the lock before doing any work. That keeps the directory scan and the file deletes outside the lock, so producers are never blocked behind disk I/O. In `deleteFile` I capture the size inside the same lock as the add, and I make the startService decision outside the lock. I'm choosing this over swapping in a synchronized or concurrent collection because those still leave the compound isEmpty/remove and add/size steps non-atomic. A test should hammer `deleteFile` and `clean` from several threads while the worker drains. It should check that every queued file is deleted exactly once and that no exception escapes.